When fetching a full-screen message is cancelled, GetFullScreenMessageUseCase builds its failure from a helper imported out of the odd `failures` package. That helper is probably not the shared project one. A cancelled fetch should return the same cancellation failure every other use case returns.

Today the use case calls the repository's getMessage, validates the result, and catches CancellationException. It then returns TaskResult.cancellationFailure(), imported from `failures`. Other use cases reach a similar helper through `taskresult`, and the shared helper file through `results`. So it is unclear which one is real, and screens may get a different error on cancellation depending on the use case. The shared catchingCancellationException helper already returns TaskResult.defaultFailure(). I'm defining defaultFailure once, in the common package, as an extension on TaskResult.Companion that returns a Failure carrying AppException.CoroutineCancelledException. I'm reusing that name rather than keeping cancellationFailure so there is only one spelling to import.

The catch block stays as it is, returning a failure instead of rethrowing. The generic T has to infer from the use case's return type, which probably already has AppException as its error type. GetFullScreenDynamicMessageUseCase and the select-location use cases need the same import. A test should pin down that a repository throwing CancellationException yields a Failure whose error is CoroutineCancelledException.